The music preview screen no longer builds against the rest of the base module. It still points at the old location of MusicUtil, calls a visited-music DAO accessor and entity fields that no longer exist, writes used-music records with field names the entity doesn't have, passes router extras through unclear one-letter Postcard calls, and logs through L.log. The screen needs to compile again. Visited and used tracks should still be saved, and "use this music" should still open the recorder with the same extras. Until that happens the music picker, and everything built on it, is blocked.

When a track is shown, the fragment saves a visited-music entity with its id, name and first play URL, which it writes into a musicUrl field, through AppDatabase.visitedMusicDao(). When the track is used, it saves a used-music entity with the category name, play URL, use time, duration and a JSON dump of the whole track, written into categoryName, musicUrl and musicJson. The "use" path with no pageFrom builds an ARouter postcard to VideoRecordPermissionActivity. Every extra on it goes through an overloaded method named a, whose meaning is unclear. Debug lines go through L.log. It also imports MusicUtil from base.fragment.music.

All of these references have moved out from under the fragment. MusicUtil now lives in base.utils, with isMusicValid added next to the existing duration helper. The base.fragment.music package now holds MusicDownloadPlayHelper, MediaPlayerManager and IDownloadPlayView, and the fragment keeps using those unchanged. The database accessor is visitMusicDao(), and the visited entity stores its URL as musicPath. The used-music entity exposes musicPath, coverUrl and author. The comment beside it says musicJson keeps the full track for later reuse. So the fix is to follow the current names rather than add compatibility shims or bring the old ones back.

For the used-music record I keep the existing slot assignments. The category tab name goes into musicPath, the first play URL into coverUrl, and the YPJsonUtils dump into author. I also update the comment so nobody looks for a musicJson that no longer exists. Those field names don't describe their contents well. Whoever reads these rows back, probably a "recently used" list, still needs a look to confirm it pulls the track from author and not from a field its name suggests.

For routing I use the named Postcard methods. RouterPath, tab_tag, ui_tag_page_source and path go through withString, and the MusicModel goes through withSerializable under "music_model". The keys and values stay the same, so the receiving activity reads what it did before. AdvertiserChooseActivity is getting the same treatment, with with(bundle), withStringArrayList, withSerializable and navigation(this, 1000). I'll keep both call sites in the same style. The debug lines switch to L.logDebug with the same tag and message text.

There are a few edge cases. The play-URL guards stay as they are: a null PlayUrl, a null list or an empty list leaves the URL field unset rather than throwing. The used-music category stays guarded on getCategoryModel() being non-null. Both inserts still run on Schedulers.io, and the visited insert must keep using getContext() inside the emitter. Whether the fragment's own validity checks should call MusicUtil.isMusicValid is a separate decision. Its check includes the inline play-URL guard, but it also shows a toast when asked, so I'm not folding that in here.

A test should insert a visited and a used record from a stub Music and read them back. The visited row should carry the first play URL in musicPath. The used row should carry the category name, play URL, timestamp, duration and JSON in the fields above, and the JSON should round-trip through YPJsonUtils. A routing test, or at least a check of the Postcard's extras bundle, should confirm that all five keys arrive with the right types, and that music_model comes back as a Serializable MusicModel.